The codebase talks to its event bus through many different imports (rz, bus, event, events, app.event, app.bus and others) and call styles such as postBoolean, publish and post. Callers should use a single EventBus and a single way to post, so that events like the scroll-idle signal are sent consistently.

Right now SuperSupportersFragment imports EventBus from rz and, in its scroll listener, calls EventBus.postBoolean("tag_scroll_recycle_idle", scrollIdle) with scrollIdle true only at SCROLL_STATE_IDLE. Other places send the same tag differently. One listener calls EventBus.publish, and RankFragment goes through AppEventBus.instance.post. The bus import path also differs from file to file, in both Kotlin and Java, so the same message ends up split across several entry points. My plan is to point every caller at eventbus.EventBus and use post. I am not adding a forwarding shim, because that would keep the old names around.

Here that means swapping the import and using the generic post(tag, value) in place of postBoolean. The tag string and the boolean stay the same. RankFragment's Kotlin call still goes through EventBus.instance while this file calls EventBus.post directly, so I need to check that both forms resolve on the shared class. Java callers also need a look to confirm post can be reached from Java. A test should check that a subscriber to "tag_scroll_recycle_idle" gets false while scrolling and true once the list is idle.